Validation errors from one request can leak into a later request served by the same thread. Only some check methods remember to clear the shared error map first, so stale errors can wrongly fail unrelated submissions. Every request should start with an empty error map.

Today `BaseController` keeps validation errors in `mapErrorMsg`, a per-thread holder, and `putErrorMsg` writes into it. Clearing it is left to each subclass. In this controller, `checkAddAfterService` and `checkUpdateAfterService` call `getMapErrorMsg().clear()` before they run their checks, and several other after-sale, arbitration, return-note and gift-card controllers do the same by hand. Any handler that skips this inherits errors left by an earlier request on the pooled thread. I want the base class to clear the map once at the start of every request. A `@ModelAttribute` method on `BaseController` runs before each handler in every subclass, so that is the natural place for it.

Once that is in place, the manual clears become redundant, and I take them out here and in the sibling controllers. Dropping them is only safe if nothing calls these check methods twice in one request and relies on a reset between the calls. That still needs a look. A test should send a request that fails validation, then send a valid one on the same thread, and assert that the second sees no leftover errors.